If the splash screen opens again while the app process is still alive (for example, the user backs out and relaunches), it never moves on to the main screen. The "ads SDK is ready" signal fires only once per process, so a later splash waits for it forever. Every splash launch should advance to the main screen exactly once after the ads SDK is up, whether it starts before or after the SDK finishes. The splash flow test should cover the relaunch case.

Today `App` calls `sendAction("admob-init")` once, inside the `MobileAds.initialize` completion callback. A splash that registers its receiver after that moment gets nothing. In a warm process that is every splash after the first, so the user sits on the splash screen. I plan to have `App` track started `SplashActivity` instances through activity lifecycle callbacks. The SDK callback only broadcasts if a splash is currently started. A splash that starts after the SDK is ready gets its own "admob-init", posted to the main looper so that its `onStart` has registered the receiver first. I prefer this to keeping some "already initialised" state in the splash itself, because the broadcast contract the splash already listens for stays unchanged.

In `SplashFlowTest`, the returning-user test currently uses the `launch` helper and ends by checking that the activity is finishing. To relaunch, I need to tear the first splash down properly, so I build it with `Robolectric.buildActivity(SplashActivity::class.java, ...).setup()` and keep the controller. After the existing assertions (assets kept, the connection limit of 1800, `MainActivity` started, first activity finishing), I pause, stop and destroy it, launch a second splash, and idle for a second.

The test must pin two things. `nextStarted()` returns `MainActivity` again, which proves the second splash moved on. A following `nextStarted()` is then null, which probably means no further start was queued and so guards against a double broadcast. That is the edge case where both the SDK callback and the lifecycle path fire for the same splash. This needs `assertNull`, `Robolectric` and the `SplashActivity` import.